The generic rating pop-up presenter is really about asking users to rate the Ouvir Música app, but its name does not say so. Rename it so its purpose is clear, and keep every caller, including the online-playlist song trigger, working as before.

Right now the playlist screen imports RatingPopUpPresenter. When the playlist type is ONLINE, it calls setTrigger with PopUpTrigger.OPENED_LETRAS_SONG_FROM_LETRAS_PLAYLIST just after launching playback. The name "RatingPopUp" is vague. It does not say that the pop-up promotes rating Ouvir Música, and it could get confused with any future rating prompt for this app. So I'm renaming the class to RateOuvirMusicaPopUpPresenter and leaving its behaviour alone. I'm not adding a wrapper or keeping an alias, because a clean rename keeps a single name in use.

Here that means swapping the import and both references in the ONLINE branch. The condition and the trigger constant stay the same. The class itself is probably renamed in its own file, and every other caller of setTrigger or PopUpTrigger still needs a look so nothing keeps the old name. A test should check that opening a song from an online playlist still sets the same trigger value, and that offline playlists still set none.